The location callback interface in the `location` package is named `LocationListener2`. The name says nothing about its purpose and is easily confused with Android's own `LocationListener`. It should carry a descriptive name, and every activity that receives location fixes should use that name consistently.

The single-method interface in package `location` declares `onLocationUpdate(latLng: LatLng)`. `LocationHelper` takes an implementation of it as its callback and itself implements the platform `LocationListener`. A reader meeting both names cannot tell from "2" what the interface adds. I'm renaming it to `LocationUpdateListener`, which matches its one method. I'm keeping the `location` package and the method signature as they are, so implementers only need their import and supertype changed.

The rename touches the interface file, the `LocationHelper` constructor parameter type, and each implementer. In this map screen that is the import and the class header; the `LocationHelper` import stays. The others are CompassEarthMap, PopulationActivity (including its section comment), AdressFinderEarthMap, AreaCalActivity, MainNavigationActivity and TrafficUpdateEarthMap. Behaviour does not change, so a clean compile is the real check. I should still search the project for any remaining reference to the old name, including comments and any tests or fakes that implement it.